The screen tests each carry their own copies of the same small helpers: reading a view's text, finding a text view by its exact text, waiting for the popup dialog, and scrolling a screen's scroll view to its end. ComicDetailsTest, ProfileTest and BrowseTest each keep a slightly different version, and ProfileTest even reaches into ComicDetailsTest for its scroll helper. The copies drift (different wait messages, different scroll setups), and any fix has to be made several times. I want one shared set of these helpers that every screen test uses, so the tests behave the same way and are easier to maintain.

Right now ComicDetailsTest defines its own static text, findText, popup and scrollToEnd. BrowseTest has its own find, which is the same recursive walk as findText under another name. It also has a scrollToEnd that takes a scroll view id, idles the main looper, and scrolls without laying the screen out. ProfileTest has its own text and a popup that differs only in its wait message, "the reply popup" against "the popup". For scrolling it calls ComicDetailsTest.scrollToEnd, so one test class depends on another. TestSupport is already the shared home for the server, waitUntil and the logged-in account, so these helpers belong there as public statics, and each test can use them through static imports.

Some copies differ, so I have to pick one behaviour. For scrolling, the ComicDetails version measures and lays out the decor view at 320 by 470 before scrolling. It casts to ExampleScrollView. The Browse version idles the looper first but does no layout. The shared version does both, idle and then layout, and casts to plain ScrollView. That works as long as ExampleScrollView is a ScrollView subclass, which the cast in the Browse copy suggests. Every caller passes R.id.example_scroll_view, so the id parameter can go. Browse tests now get a layout pass they did not have before. That should be harmless, but I will check that the paging tests in BrowseTest still trigger their next-page load.

For popup, the two copies only wait for a showing dialog that contains R.id.popupmessage and then return the Dialog. What callers really want is the message text: ProfileTest reaches into the dialog by hand to read it. So the shared popup takes the view id, waits for a shown latest dialog containing that id, and returns that view's text. The id is a parameter so other dialogs can use it too. Callers that also need to press OK get the dialog from ShadowDialog.getLatestDialog(), which is the same dialog the wait just saw. I prefer this to a helper that returns the Dialog, because the text is the common assertion and this makes those lines shorter.

For lookup I keep one name, find, since BrowseTest already uses it in many places and tileShows is built on it. In ComicDetailsTest the single findText call becomes find. text moves over unchanged.

Other work: TestSupport needs imports for Activity, Dialog, View, ViewGroup, ScrollView, TextView and ShadowDialog, and its class comment should mention the new role. The three tests drop their local copies and any imports that become unused, such as ScrollView in BrowseTest. In ComicDetailsTest, countTexts and started stay local because only that class uses them. The ShadowDialog import likely still serves the OK clicks there. In ProfileTest, Dialog may now be unused, which I need to check.

No new test is needed. The existing tests are the check. The "Get It" purchase tests in ComicDetailsTest should still wait for the popup and see ownership recorded. The ProfileTest password tests should assert the exact messages "Your password has been changed." and "The current password is wrong.". The collection and browse paging tests should still load their second pages after scrollToEnd.